Every adapter that reads a child view from its `XListViewViewHolder` casts the result of `getViewById` by hand, as in `(ImageView)` or `(RelativeLayout)`. This is repetitive noise in each `convert` method. I want these lookups to read as plain typed assignments, with no explicit casts. Nothing should change at runtime.

In `MiDownloadedAdapter.convert`, the cover `ImageView` and the delete `RelativeLayout` are fetched with `holder.getViewById(...)` and cast explicitly. The same pattern appears in the other adapters: `MiBoughtQaAdapter`, `MiLessonEvaluationAdapter`, `MiMyListenAdapter`, `MiLearnedLessonlAdapter`, `MiMyQuestionAdapter` and `SiSimulationAdapter`. The casts are there because `getViewById` probably returns a plain `View`. If the holder's lookup becomes a generic method that infers its return type from the assignment target, then every cast at the call sites can simply go. I prefer that over keeping the casts or adding a typed helper per view class. It is one change in the holder and mechanical cleanup everywhere else. The unchecked cast moves inside the holder, so a wrong layout id still fails with a ClassCastException at the assignment, just as it does now.

The holder's signature has to be checked and changed first, or these call sites will not compile. Calls that use the result directly as a `View`, such as `getViewById(R.id.llReply).setVisibility(...)`, should still infer fine. No behaviour changes, so the existing row bindings and click handlers stay as they are. A compile, plus a quick look at a download row's cover and delete button, covers it.